Loading more entries in the audio detail list can skip a page for good. If a load-more request fails, especially with the not-logged-in error, or its reply has no entries, the page counter still counts that page as loaded, so the next scroll asks for the page after it. A failed or skipped page should be requested again next time.

Right now the footer's load-more handler calls getOneFileList(++mPage). That stores the requested page in mPage before any reply arrives. The error callback tries to undo this with mPage = page - 1, but only when errCode is not ERR_ONE_NO_LOGIN, page > 0 and mPage still equals page. So a not-logged-in failure leaves mPage pointing at a page that never loaded. A reply that comes back with no entries never hits the rollback at all. In both cases the next scroll skips ahead. Setting the counter first and undoing it afterwards only works on the paths that remember to undo it.

I'd rather never advance mPage early. The handler asks for mPage + 1 and leaves mPage alone, and the rollback in the error path goes away. That only holds if the success path sets mPage to the requested page when the reply has entries. I still need to check that handler and add the assignment there if it is missing. Otherwise load-more would fetch the same page forever.

The end condition mPage < mPages - 1 stays as it is. A test should cover three cases. A not-logged-in error on page 2 should lead to a retry of page 2. An empty reply should not move the counter. A good reply should move it by exactly one.